When an operation's output reuses the input import, the generated Ant data-binding still writes a second discover element for the output. The output discovery should be skipped in that case, so the build file discovers the shared data once instead of twice.

In GenerateDataBinding, the output discover block currently runs whenever GeneratePerformImport.PerformImportForOutput(op) is true. It creates an AdapterCommandTags.ANT_DISCOVER element and appends it to target_node. The input side has already produced its own discover element, plus the generateInput and write-to-workspace binding. When the output is configured to use the input as output, that makes a second, redundant discovery of the same data. The check only asks whether output import is wanted, not whether the output just reuses the input.

I'll add !GeneratePerformImport.PerformImportUseInputAsOutput(op) to the condition rather than restructure the input branch. That keeps the change to one place and leaves the input path as it is. I still need to confirm that PerformImportUseInputAsOutput reports this setting for op, and whether anything later in the output block, such as output binding, is still needed when discovery is skipped. A test should pin down three cases. With output import on and input reuse on, no output discover element is written. With output import on and reuse off, it is still written. With output import off, nothing changes.